Tapping a preset menu item in the counter settings screen should open the preset dialog whenever a device is connected. Today the click listener is built on in-house base classes and on AppSettings.getCurrent(), while the other menu and fragment listeners check for a connected device and work with the standard AndroidX fragment types. The listener should match them: gate on a connected device, and open a dialog only when no live dialog already holds the shared "SubFragment" tag. Without this the settings screen behaves differently from the other screens and may not build at all.

MenuClickListener handles two kinds of click. Type 0 builds a SimplePresetDialog with string arguments. Any other type builds a PresetPickerDialog with param1 set to the int 1 and param2 set to an empty string. Both paths run only when AppSettings.getCurrent() is non-null. Each then looks up whatever fragment holds the "SubFragment" tag and shows the new dialog only if that fragment is not a dialog whose dialog is still live. Type handling is mixed. The owner fragment is held as app.ui.menu.BaseFragment. The lookup result is assigned to a BaseFragment even though the support fragment manager hands back a plain androidx Fragment. The candidate is checked against app.base.DialogFragmentBase but stored in a BaseDialogFragment, and the live dialog is read from a raw dialog field.

The sibling listeners are MenuTouchListener, FragmentClickListener and FragmentOpenTouchListener. They are all moving to androidx.fragment.app.Fragment and DialogFragment and reading the dialog through getDialog(). The two fragment listeners also gate on AppSettings.getDevice(). Because this listener shares the "SubFragment" tag with them, it has to agree with them on two things: what counts as a blocking dialog, and what condition unlocks a click. Keeping the custom base types here is probably what leaves this file out of step, and may be what stops it compiling. I am not keeping a cast to the old base classes. Typing everything against the AndroidX classes is simpler, and it lets the one-at-a-time check see a dialog opened by any of the listeners.

The gate changes from getCurrent() to getDevice(), and the class comment and inline comment change to say a tap without a connected device is ignored. That matches what the other listeners do. I still need to confirm that getDevice() is static on AppSettings and that nothing else relies on getCurrent() meaning something different. I also need to check the declared type of the fragment field and the constructor, since the field is now assigned to a Fragment local. The owner class may need the same move to a concrete fragment type that the fragment listeners are making with SingleModeFragment.

There are a few edge cases. Checking for any DialogFragment is broader than checking for DialogFragmentBase, so any AndroidX dialog under "SubFragment" with a non-null getDialog() now blocks a new one. That is the intended one-at-a-time behaviour. A fragment under the tag that is not a DialogFragment still does not block, and neither does a DialogFragment whose getDialog() returns null, for example one that is being torn down. One inline comment still names DialogFragmentBase and should probably be reworded to DialogFragment so it stays accurate.

Tests should cover four cases. With no device, a click of either type adds nothing to the fragment manager. With a device and nothing under "SubFragment", type 0 shows a SimplePresetDialog and another type shows a PresetPickerDialog carrying int param1 of 1 and an empty param2. With a live DialogFragment already under the tag, no second dialog is added. With a non-dialog fragment, or a dialog fragment whose dialog is null, under the tag, the new dialog is still shown.